Across the app, toast calls pick their style with bare numbers such as 0, 1 and 3 passed as the type argument to showToast. Nobody reading a call can tell whether a message will look like info, success or an error without knowing the toast library's internal numbering, and a wrong digit silently gives the wrong colour and icon. I want every such call, in the idea detail screen and the other screens that show toasts, to state its intent by name, while each toast keeps exactly the look it has today.

Right now the idea detail activity calls showToast with a literal type in many places. The price-login prompt and "Item not found" pass 0, the bookmark, cart, idea delete/update and wishlist success messages pass 1, and their failure counterparts plus the "Unable Connect To Server, Please Try Again Later" message pass 3. Some calls give it positionally after MDToast.LENGTH_LONG, others as the named argument type. The same habit appears in the menu fragment, the login activity and the outlet detail activity, and probably in more screens.

These numbers are the MDToast library's type codes. As I understand that library, 0 is info, 1 is success, 2 is warning and 3 is error, so every literal has a named counterpart: MDToast.TYPE_INFO, MDToast.TYPE_SUCCESS and MDToast.TYPE_ERROR. Before I rely on that I still need to check the constant values in the library version the project uses. The mapping has to be exact, or a failure could start looking like a success.

I'll keep the helper's signature as it is and only swap each literal for the library constant. One option is to change showToast to take an enum or a sealed type. That would catch mistakes at compile time, but it means rewriting the helper and every caller, including ones outside these screens, for no change in behaviour. Another option is to define our own app-level constants that mirror the library's. That only duplicates values the library already exposes and adds a second place where they could drift apart. Since the detail activity already refers to MDToast.LENGTH_LONG, using the library's type constants next to it is the most consistent choice.

What else has to change: the detail activity and the menu fragment already reference MDToast, so they probably already import it, though I'll confirm. The login activity and the outlet detail activity only used numbers, so they need the com.valdesekamdem.library.mdtoast.MDToast import added. I also have to go through the remaining screens that call showToast with a numeric type so the project ends up uniform. Calls that pass no type, like "sign as ${account.email}", keep the helper's default and stay as they are. Message strings, durations and the surrounding conditions remain unchanged. For example, the wishlist-failure branch still shows "Item successfully saved in wishlist" with the error type. That text reads oddly, but it belongs in a separate look, not in this cleanup.

Edge cases are minor. Positional and named usages both keep an Int, so nothing else about call resolution changes. Calls inside postDelayed lambdas or runOnUiThread blocks only see a literal replaced by a constant. No value maps to the warning type here, so no 2 needs replacing in these files, but the wider sweep might find one.

A test should pin down that behaviour is identical: the info, success and error constants equal the integers they replace, and each screen's toast still appears with the same style for the same state. A cheap guard is a lint or search check that no showToast call passes a numeric literal as its type. A manual pass over the bookmark, cart, wishlist and login flows would confirm that colours and icons are unchanged.